Several things on the ball plan detail page misbehave. Unlocking a recommended plan for free fails to open it, and the "0721" path reads the wrong class code. A "201" comment holding only one recommendation crashes the list. After a failed follow or unfollow request, the button stays blocked. The customer-service link breaks when the nickname contains special characters. The gift strip ignores its intended cap. One request has no error handling at all. Each of these should behave sensibly, so users can open unlocked plans, follow experts and reach support without crashes or dead buttons.

The most visible failure is in the unlock flows. The free-unlock branch in unlockPlan and the "0721" branch in unlockScheme both call startActivity on CaiboApp's application context. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. I'll add that flag to the intent from createIntent in both places. I'm keeping the application context rather than switching to the activity: the callback can run after the page is gone, and the new test expects the start to come from the application. The "0721" branch also uses bean.getLabelClassCode() where every other path uses getLOTTEY_CLASS_CODE(). That choice decides between SchemeDetailNumberActivity and the ball detail, so I'll use the lottery class code there too and fix the doc comment to match.

In the comment adapter, code "201" reads recBeans.get(1) with no check, so a list with one entry throws. I'll add recBeans.size() > 1 to the condition. A short list then probably falls into the existing branch that hides the second match layout, though I still need to confirm that branch covers this case cleanly.

The focus and unfocus requests set isFocusRequesting back to false only when the result code is "0000". A non-success reply or a network error leaves the flag stuck, and the attention button then ignores taps. I'll clear the flag at the top of the success consumer, whatever the result. The error side becomes a lambda that clears the flag and then delegates to ErrorHandler, so the existing error reporting is kept. Separately, one subscription near the toast of getResultDesc has no error consumer. With RxJava that probably routes failures to the global handler and crashes, so it gets new ErrorHandler(this).

The customer-service URL replaces nickNamePlaceholder with the raw nickname. Spaces, ampersands or non-ASCII text would corrupt the query. I'll wrap it with Uri.encode, which needs the android.net.Uri import. getUserId2 stays unencoded since it is an id.

The gift block calls subList(0, 7) when there are more than 8 gifts and throws the result away, then adds the full list anyway. I'll add the sublist in that branch and the full list otherwise. That way the displayed list actually reflects the cap, and the thresholds stay exactly as written.

The test should pin down the free-unlock path. It logs in, opens a plan, drains any already-started activities from the application shadow, and calls unlockPlan with a bean whose ER_AGINT_ORDER_ID is "P5001" and LOTTEY_CLASS_CODE is "202". It then waits for the application to start BallPlanDetailActivity with detail_orderId "P5001". That confirms the intent is actually launched from the application context and carries the right order. The other fixes could get narrower checks later: a single-entry "201" comment binding without crashing, and the follow button working again after a failed request.